When a consultant sends a file task to a client and picks a file from the phone's storage whose name has no extension, such as one simply called "notes", the task is not sent properly. Files like this are common on phones, and consultants should be able to send them like any other file. The wanted outcome is that the file is uploaded, the screen closes as it does after a normal send, and the new task records the file under its exact name, "notes", with nothing added to or cut from it.

The file task screen, CTaskFileAddActivity, lets the consultant tap the add button, pick a file from a list dialog of storage entries, and send with the title bar's right button. Files with ordinary names seem to work. The likely problem is wherever the name is split into base and extension, for the upload or for the stored list of file names. That code probably assumes a dot is present, so a bare name either throws or comes out mangled. I still need to find the exact spot in the add screen or its upload helper.

The fix is to treat a missing extension as an empty one and keep the full name unchanged. Refusing such files, or inventing an extension for them, would change what the client receives and is not wanted. While I am there I should check nearby cases that the same splitting code handles: a name that starts with a dot, a name that ends with a dot, and a dot that appears in a folder name but not in the file name itself. None of these should make the send fail, and the stored name should always be the name the consultant picked.

The test belongs in TaskJobsTest next to the other consultant task tests. It logs in as consultant 1002 and writes a small file called "notes" in external storage with some UTF-8 text. It then opens the file task screen with Navigator.openFileTaskAdd for the one selected client, taps R.id.tv_add, and finds "notes" among the picker's items through ShadowAlertDialog, then clicks it. After that it taps R.id.tv_view_titlebar_right and waits for the screen to finish. This needs imports for java.io.File, java.nio.file.Files, ShadowAlertDialog and CTaskFileAddActivity.

The test should pin down the end result the client will see. It checks that the newest task of type 4, which is probably the file task type, has fileNames equal to the JSON array holding "notes". That shows the upload went through and the name was stored unchanged.